Across the codebase, install-referrer handling and XML/list parsing code is cluttered with casts that do nothing, such as casting a toString() result to String. They trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behavior.

In InstallReceiver, each extras value is fetched with extras.get(key).toString() and then cast to String. toString() already returns String, so the cast is dead weight. It appears in every call to Utils.setSharedPreferences except the AutoProviderSetting one, in both Utils.setDbConfig calls and in the Log.e message. I'm removing only the casts and keeping the toString() calls. That keeps the existing behavior for non-String extras and for a null value, which still throws where it did before. I'm not switching to getString(), because that would return null for non-String extras and change what gets stored.

The same cleanup applies elsewhere. getAttribute already returns String. AskDoctor's redundant toString() on it can go, along with the String casts in DrugAllergyFragment. The casts on list get() calls in DrugAllergyFragment and EMRDetailsViewActivity are probably redundant too, but only if those lists are declared with generic types, which I need to confirm. Stored preference and config values should come out identical, so no new test is needed beyond a clean compile.